The PDP helper only offers similar-products lookups, so the product page has to reach into the SDK's PDP service for everything else it needs. Callers should be able to get, through the helper, the product detail for a style (with a referer), the offers/coupons on a style, the similar products for a named style, and the users who like a style, paged by an "after" user id. This lets the product page depend on one place.

Today PDPHelper holds a public PDPService and exposes an overload for similar products that always asks with isLive false. The PDP screen needs more than that: the product detail, coupons and likers. The service is getting getOffers and getUserLikes, which sit on new endpoints for style offers and likers. findByStyleId and getSimilarProducts already exist on the service. I'll add thin final pass-throughs on the helper rather than have the activity call pdpService directly. That keeps the screen's requests in one class, so they can be swapped or stubbed in one spot. getRecommendationsForUser forwards to getSimilarProducts with isLive false and a null for the argument after it, matching how the existing overload behaves. The name is a bit misleading, since it returns products similar to the style, so the javadoc says that.

The "after" argument for likers is null on the first page. I pass it straight through and leave it to the API's query handling. Errors go to the caller's callback unchanged. Tests should check that each helper method calls the matching service method with the same arguments. For recommendations, a test should pin isLive to false and the extra argument to null.